The generated equals methods across the auth SDK events and actions call a local KotlinUtils helper for null-safe field comparison. Some call areEqual and others call equalsNullSafe. They should all use the Kotlin standard runtime's equality helper, so there is one consistent helper that matches the runtime we ship.

This CheckExpiration action compares password, processId and expireAt with KotlinUtils.areEqual and processType by identity. Other classes in the SDK use KotlinUtils.equalsNullSafe for the same job, so two names probably do one thing. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. I'm not folding everything into one of the local helpers, because that would keep a duplicate of something the runtime already has. The processType identity check and the order of the comparisons stay as they are.

The classes with this pattern include CodeChanged, SelectAccount, Accept, LoadInfo, StartLogin, StartRegistration, ConfirmEmail, Retry, Submit and Forgot, each with its own import swap. I still need to confirm that nothing else references KotlinUtils before it can go, and that the Kotlin runtime is on the classpath. A test should check that two instances with null fields are equal, that a difference in any single field makes them unequal, and that hashCode stays consistent with equals.